Several methods across the game code carry an unexplained "2" suffix: the sound manager's play and stop calls, the screen interface's paint method, and the loop's start method. The suffix implies a second variant that doesn't exist, which confuses anyone reading or extending the code. They should have plain names, with every caller updated.

SoundManager exposes play2 and stop2, alongside stopAll, to start and stop a sound. stop2 is also used internally by play2 (to stop the current sound), by stopAll (for each id) and by the sound-enable setter when sound is switched off. The "2" has no clear meaning, since no plain play or stop exists beside them. The same pattern shows up in Screen.paint2, which GameLoop.render calls and GameScreen and MainScreen implement, and in GameLoop.start2, which GameMidlet calls. I'm renaming all of them to play, stop, paint and start. I'm not adding wrapper methods under the old names, because that would keep the confusing pair alive.

Behaviour has to stay exactly the same, so this is a pure rename. The main risk is a missed caller, and for the interface method a missed implementation, which the compiler would catch. GameScreen already has a start() that calls play2, and Screen implementations are a separate type from GameLoop, so the rename doesn't collide there. After the change, a smoke test should still play the title music, switch tracks and go quiet when sound is disabled.